In NavigationScreen, two method names misdescribe what they do. hideSpinner actually switches the shared receiver off and returns to the first page. saveRoute stores the current fix as a single named waypoint, not a route. Callers and readers get misled, so the names should say what the methods really do.

Right now hideSpinner sets receiver.enabled to false and calls screenManager.showPage(0, false). It hides nothing like a spinner: it stops the receiver that building the screen started and leaves the screen. saveRoute does nothing without a fix. With a fix it clears a reused buffer, builds a waypoint name from a label, a space and the fix time, makes that the origin point and opens screen 6. That is saving one position, not a route. I am renaming them to stopAndExit and savePosition and leaving both bodies alone, so behaviour stays the same.

The class Javadoc names hideSpinner as the method that switches the receiver off, so it has to change with the rename. CommandFormScreen.commandAction calls both methods from the exit and cancel commands and needs updating. Both methods are public final, so any other subclass or caller probably needs the same update. I'll search the project for other uses. A test should check that stopAndExit disables the receiver and shows page 0. It should also check that savePosition does nothing without a fix.